The unit-group repository and its test helper still build their JSON mapper with the internal MapperBuilder/JsonMapper wrapper, while the repository's parsing code depends on opaque types. The repository should take and use the standard Moshi API directly, so that JSON handling is readable and maintainable, and the test helper should build it the same way the app does.

Today the repository constructor takes an unclear `w_2` type. It parses each group through an adapter `a`, a buffer `h_2`, and a reader `n_2`, and treats `H() == 10` as end of document. When content is left over, it throws `z_2`. DI provider 4 and the test's `repository()` helper build a MapperBuilder, add `AdapterFactory(6)` to its `factories`, and wrap it in a JsonMapper, which provider 3 gets from `moshiProvider`. I am switching the constructor to take `Moshi` and using `adapter`, an okio `Buffer`, `JsonReader.of`, and `peek() == END_DOCUMENT`. Leftover content will throw `JsonDataException`. This keeps the same behavior of failing loads that do not fully consume the document.

The test helper has to match provider 4 exactly: `new Moshi.Builder()`, `add(new AdapterFactory(6))`, `build()`. Otherwise the tests exercise a different setup than the app does. So I am dropping the builders and JsonMapper imports there and importing Moshi instead. Other callers of the old constructor still need a look. Tests should check that valid groups load, that trailing content fails, and that missing data still surfaces DataNotFoundException.